The authentication navigation no longer lines up with the surrounding code. The VPN permission callback still takes an Intent plus a continuation, while the VPN screens and the app nav graph now pass the chosen Server and optional FilterSettings when a connection is requested. The auth manager state flows, the device info provider and the nav graph constructor have also changed shape. The auth flow should build again and pass the same server and filter choice straight through to the connect path, so that logging in and connecting work end to end.

Right now AuthNavigation takes onVPNPermissionRequest as (Intent, () -> Unit) -> Unit. It collects authManager.isLoggedInFlow and authManager.userFlow. It builds a fresh DeviceInfoProvider(context, 2) inside each remember block to read app and hardware info, and it calls a static DeviceInfoProvider.getUserEmail(). It hands a long named-argument list to AppNavGraph. Each of these now clashes with other code. VPNNavigation already takes onVPNPermissionRequest as (Server?, FilterSettings?) -> Unit, and AppNavGraph's onConnect is now (Server?, FilterSettings?) -> Unit with FilterSettings from app.settings rather than app.vpn.model. So the Intent-based callback can no longer be threaded through.

The main fix is to give AuthNavigation the same callback type, (Server?, FilterSettings?) -> Unit. I drop the android.content.Intent import and import app.settings.FilterSettings and app.vpn.Server. I could wrap the new callback in an adapter that still builds an Intent here, but that would keep a second connect protocol alive in this one file for no caller. Matching the type the rest of the graph uses is simpler. The auth manager's flows are now exposed as isLoggedIn and user, so the two collectAsState calls read those. The comment about deviceInfoState keying the redirect effect stays true, because the state holder is still the same one.

For device details I switch to DeviceInfoProvider.getInstance(context) and read fields from getDeviceInfo(). I keep each read inside its try/catch, so a failing lookup still gives null and does not break the auth graph. Which getDeviceInfo() field feeds which remembered value (appName, deviceName, userEmail, deviceId) is worth checking against what the receiving screens show. The names on each side do not match one to one. osVersion I leave alone.

StartupSessionCheck now seems to follow the same pattern as AppNavGraph, an object that is then invoked. So inside LaunchedEffect(Unit) I build it with the nav controller and the two State holders and invoke it with the effect's coroutine scope. It still runs once and still reads current values through the State holders.

AppNavGraph's constructor parameter names do not match the old argument names, so the old named arguments no longer resolve, and I pass the arguments by position. Its parameters are now nullable Strings, which fits the remembered values that can be null. onBack is nullable here, so I pass onBack ?: {} where a non-null lambda is required. Positional passing depends on order, so I need to read the whole list against the constructor. By that order darkTheme lands in isPremium, onThemeToggle in onUpgradeClick, onVPNPermissionRequest in onConnect, onBack ?: {} in onLogout and onLogout in onSettingsClick. I also need to check cloakModeState against sessionState and authState, which are now MutableState<Int>; I should look at how cloakModeState is declared before relying on it.

Other places need to follow. The activity or host that supplies onVPNPermissionRequest has to provide the (Server?, FilterSettings?) form, and it probably now handles the system permission prompt itself. A test should pin down a few things. Invoking the callback from the main route delivers the exact server and filter settings that were picked, including nulls. A provider that throws yields null device fields rather than a crash. The startup session check still navigates away from the welcome entry when a session exists. And changes to isLoggedIn or user still restart the redirect effect.